The repository suspend helpers no longer compile against the reworked UI state type and API client. UiState is now generic, toUiState has moved to the result package, and several endpoint methods have been renamed. This class has to be brought in line so the sensor state configuration update builds and keeps emitting Loading followed by the result.

Right now UpdateSensorStateConfigSuspend.invoke takes a FlowCollector<UiState> and emits UiState.Loading. It then calls updateSensorStateIndicatorConfiguration on the API that services.cityLinkApiService creates, and emits httpResult.toUiState(). UiState now takes a type parameter, so the raw collector type is invalid. toUiState lives in app.result and needs an explicit import. The API method is now named updateSensorStateConfiguration, matching createSensorStateConfiguration used elsewhere.

I'll widen the collector to FlowCollector<UiState<*>> rather than pin a concrete payload type. The sibling suspend classes use this same pattern, and their callers build flow<UiState<*>>. The emission order stays the same: Loading first, then the mapped result. I'm keeping services.cityLinkApiService here. One sibling switched to apiService, so this accessor still needs a check against the service class. A test should confirm that Loading is emitted before the result and that the renamed endpoint receives sensorId and requestBody.